The spokesman list screen (SpokesmanListFragment) does not compile, so the module cannot build or run its tests. The banner header declares its BannerViewPager with a type that does not match the banner library or the recommend-item banner adapter. The directory title's song-font assignment also fails to resolve. The screen should build and behave as intended: a banner that auto-plays with the fragment lifecycle, and directory titles in the song font.

In the header branch for type 1, the fragment builds a NewViewBindingSampleAdapter and looks up the banner as BannerViewPager<NewsListModel.BannerList, NewsBannerBinding>. That two-argument form probably matches an older banner API. The BannerViewPager in use probably takes a single item type, and the adapter probably binds RecommendModel.ItemsDTO. So the lookup either fails to compile or will not accept the adapter. NewsListModel.BannerList is only an empty marker class, so nothing in it is worth keeping. I'll type the view as BannerViewPager<RecommendModel.ItemsDTO> and import RecommendModel. I won't adapt the adapter to BannerList, because the adapter's item type is what the data really is. The lifecycle registration and the 5000 ms page interval stay as they are.

In the directory branch, BaseApp.songFont does not resolve as a Kotlin property, probably because BaseApp exposes the font through a plain getter function. Calling BaseApp.getSongFont() fixes that without touching BaseApp. The NewsListModel and NewsBannerBinding imports may be unused afterwards and are worth a look. The mContext cast to AppCompatActivity is unchanged. A test should inflate the fragment, confirm the banner_view is found with the new type and accepts the adapter, and check that the title TextView's typeface equals BaseApp.getSongFont().